Merging a message into a builder whose repeated fields (ids, items, entries) are still empty sometimes produces each element twice. It happens when the `guard` value is non-zero, in both the plain-list path and the field-builder path. A merge into an empty repeated field should give exactly the other message's elements, once each and in order. The same fault shows up in several sibling builders and needs fixing everywhere.

In `RecordBuilder`'s merge, when our list is empty, we take `other`'s list by reference (through `getIdsRef`, `getItemsRef` or `getEntriesRef`) and clear the matching bit in `bits`. When `guard != 0`, we call `ensureIdsMutable()`, `ensureItemsMutable()` or `ensureEntriesMutable()`. With the bit cleared, that probably copies the shared list into a new mutable one, so the copy already holds `other`'s elements. We then `addAll` the same elements again, which duplicates them. The field-builder path is similar. `getItemsFieldBuilder()` and `getEntriesFieldBuilder()` are probably seeded from the list we just took over, and the extra `addAllMessages` call doubles it. I'm keeping the `ensure*Mutable()` call under `guard`, because it still detaches us from `other`'s list when mutability is needed. Only the redundant add goes. I'm not rewriting the empty case to always copy.

The `else` branches for non-empty lists append `other`'s elements exactly once, and I leave them as they are. The other builders (`ConfigMessageBuilder`, `ConfigSetBuilder`, `BundleBuilder`, `TraceInfoBuilder2` and more) have the same pattern and need the same fix. Tests should merge into an empty builder with `guard` non-zero and zero, with field builders on and off. They should check that the element count and order match `other`, that merging into a non-empty builder appends once, and that changing the builder afterwards leaves `other` unchanged.